The app's route table has no entry for the teletext (图文直播) detail page. The live list, radio, video and teletext list screens each have a route, but the detail has none. A "teletext_detail" route should open the detail screen, so that links and list items can reach a single live.

Today AppRouteTable maps string keys to activity classes: "live_radio", "live_video", "teletext_list" and others. The teletext list screen is reachable this way, but the detail activity it should lead to is not registered. A lookup by a "teletext_detail" key therefore probably finds nothing. The detail activity, TeleTextActivity in the detail package, now exists alongside its contract, page adapter and view binding. So the missing piece here is the import plus one routes.put line, following the naming style of the neighbouring entries. I'm keeping it in the same table rather than making a separate registry, because every other live screen is wired here.

There is a separate ARouter path ("/live/teletextDetail") that the detail test navigates through. That is a different mechanism from this table, and I should check that both point at the same activity. Ideally the test should pin that opening the detail by id loads it from the server and fills its tabs, and that a route lookup by "teletext_detail" resolves to TeleTextActivity.